The helper that forwards `saveAttributeDataForStyleable` calls for a `ViewPager2` names its view parameter with a backtick-escaped `this`. That reads oddly next to the real receiver keyword and is hard to follow. It needs a clear, descriptive name, with behaviour left exactly as it is.

The `saveAttributeData` function in `ApiModelOutline` is a `@JvmStatic` wrapper. It takes the `ViewPager2` as an explicit first parameter, named with the escaped keyword `this`, and calls `saveAttributeDataForStyleable` on it with the context, attrs, attribute set, typed array and two style ints. The comment explains why the view is passed explicitly: the method only exists from API 29 onward. The escaped name is legal, but inside an object it looks like the object's own receiver, which invites confusion. I'll rename it `viewPager` in the signature and at the call site. Everything else stays as it is: the parameter order, the other argument names and the forwarded call.

Kotlin callers that use named arguments for this parameter would break. Java callers use only positions, so `@JvmStatic` access doesn't change. Callers probably pass it positionally, but I'll search the project for a named use to be sure. No new test is needed. Existing coverage that calls through to `saveAttributeDataForStyleable` should still pass unchanged.